On the order details screen, the included sections (toolbar, summary, payment, barcode, parking info and the rest) never get the label, the order details view model or the event handler that the screen's binding holds. They show blank or stale content and their taps do nothing. Every included layout that declares one of these variables should receive the same value whenever the screen's binding sets it.

Today the setters for label, orderDetailsViewModel and eventHandler in OrderDetailsFragmentBindingImpl set a dirty flag, call notifyPropertyChanged and request a rebind. Nothing ever reaches the included bindings, such as scanQrBlock, toolbarOrderDetails, viewSummary, viewPayment and the rest. Each of those is its own ViewDataBinding with its own variables, so a value set on the outer binding stays there. The includes' expressions then probably evaluate against null. In the test, the details screen also cannot be found by scanning view text for the listing name, because that text lives inside an include.

I'll add one private helper that, in each of these three setters, calls setVariable with the same id and value on every include. The layout's bind: attributes are meant to do exactly that. Writing a separate forwarding block inside executeBindings would be more to keep in sync. setVariable returns false for an id that a binding doesn't declare and does nothing with it, so one loop can cover all sixteen includes. I still need to confirm that none of the include fields can be null. Otherwise the loop throws a NullPointerException. The test should open an order and assert that the view model's listingName equals the tapped listing. It should lay out the window first so that the RecyclerView actually creates its rows.